The audio fragment, like the other fragments in the reader, is written against the support library under short, unclear names: it extends `j`, overrides `a`, `c`, `d`, `q`, `r` and `s`, and reads `g()`, `i()`, `J` and `p`. Nobody can tell which lifecycle step each override handles, so the pause, release and callback logic is hard to review or change. These classes should read as ordinary support-library fragments with behaviour unchanged. Also, an end of playback that has not yet been reported to the activity should survive a saved-state round trip rather than be lost.

Today `BlobAudioFragment` extends `j` and overrides `a(Bundle)`, `c()`, `d()`, `d(Bundle)`, `q()`, `r()` and `s()`. It calls `i()` before touching the activity, `g()` to get it, reads the path from `p`, checks `J` before pausing or releasing, and builds arguments with `e(args)`. The existing comments still use the short names `i()`, `c()` and `q()`. Going by their bodies, the overrides are onCreate, onStart, onStop, onSaveInstanceState, onResume, onPause and onDestroy: `c()` rebuilds a released player, `d(Bundle)` writes the outState keys, and `d()` releases the player. The `android.support.v4.b` imports are Fragment and FragmentActivity under other names. I want each of these spelled with its real support-library name, so the fragment reads like any other and the compiler checks every override against the real signature.

I am renaming, not wrapping. A base class that keeps the short names and forwards to the real ones would double the surface and hide the lifecycle just as much. The same renaming has to reach the other fragments in the same state. `SplashDelayFragment` and `LoginTaskFragment` become `Fragment` subclasses that use `setRetainInstance(true)`, `onActivityCreated` and `onResume`. `MessageDialogFragment` becomes a `DialogFragment` using `getFragmentManager()`, `getSupportFragmentManager()`, `show` and `onCreateDialog`. The comments that name `i()`, `c()` and `q()` have to be reworded too, or they will point at methods that no longer exist.

Behaviour must stay exactly the same. In `onStop` and `onPause` the test stays "not retained, or activity not changing configuration", now written with `getRetainInstance()` and `getActivity().isChangingConfigurations()`. The negation and the `||` have to stay as they are, or a rotation would start pausing or releasing the player. `startPlayback` still requires that the fragment is added, that play was requested and that the player is ready. `dispatchPendingCallbacks` still keeps `completed` and `restartRequested` set until an activity that is a `PlaybackCallback` takes them, and `onResume` still calls it after `startPlayback`.

While I am here I rename `lastPosition` to `lastSeekPosition`, because "last position" is easily confused with `position`, the saved playback position. It is public, so any reader of it elsewhere has to be updated. `preparePlayer` now opens the audio through `activity.publication.openAssetDescriptor` in place of `fileProvider.openFileDescriptor`. That depends on `BearPublicationActivity` exposing a `publication` with that method, which I still need to check in the other files.

The real fix is the completion flag. `onSaveInstanceState` writes `playRequested` and `currentPosition` but not `completed`. If playback ends while the fragment is detached and the state is then saved and restored, the pending end is dropped and the activity never hears about it. I am saving it under "hasCompleted". `onCreate` has to read it back beside `playRequested`; I need to confirm that restore is there, otherwise saving the flag does nothing. `restartRequested` has the same pending-until-delivered behaviour, so I should check whether it needs the same treatment, but I am not changing that here.

For tests, I would pin down three things. First, a completion reached while not added is delivered on the next `onResume`. Second, the "hasCompleted" key round-trips through a saved bundle into a new instance, which then reports the completion. Third, a configuration change on a retained instance neither pauses nor releases the player, while a real stop does release it and nulls `player`, so `onStart` builds a fresh one. A check that `newInstance` puts the path under "audioPath" and that `preparePlayer` reads it back through `getArguments()` would also catch a slip in the argument handling.